The element list of a walk section is now exposed under the name `items` instead of `elements`. The walk-line list adapters still read the old name, so they no longer build. They need to read the list under its new name and behave as before.

Today `WalkSectionAdapter` takes its row count from `walkSection.elements?.size ?: 0`. In `getView` it passes `walkSection.elements?.get(position)` to `setNavigationElement`. A null list gives zero rows, so `getView` is only ever asked for positions below that count. The section's list is being renamed to `items`, probably in `FootwaySection`, so every caller has to follow. I am making a straight rename and not keeping an `elements` alias. An alias would let the two names drift apart, and the adapters only need the one list.

The null handling, the `?:` fallback to 0 and the use of `?.get(position)` stay as they are. So do the divider setting, the background colour and the hidden perl view. `WalkSectionAdapter2` makes the same two reads and changes with it. Any other readers of `elements` still need a search. A test should check that a null `items` gives a count of zero, and that a populated list gives its size and hands each element to the line view at its position.